The comment detail adapter no longer builds against the code around it. The shared list base class now lives in a different package and its view-holder creation hook has a new name. The reply view holder has a new version whose constructor parameters are named differently. Several click and long-click listeners, the image loader and the reply model have changed their signatures. The build is broken until this adapter is brought back in line. I want it compiling again with exactly the same on-screen behaviour for comment rows, reply rows (expanded or not), the empty and footer rows, and group titles.

Right now `CommentDetailAdapter` extends `BaseListAdapter`, which it imports from `app.list`. It overrides `onCreateViewHolder` to build one holder per view type. Types -2 and -1 give empty and footer holders. Types 5 and 19 both give `ReplyViewHolder2`, differing only in `expand`. Type 3 gives `CommentDetailViewHolder`, and type 20 gives a group title holder. Binding wires each row's root, avatar, elect icon and like count to dedicated listener classes, using named arguments. Every one of those named arguments is now a compile risk, because the classes on the other side have been reshaped. The base class sits in the `adapter` package, which another adapter already imports. Its creation hook is `onCreateDataViewHolder`, so my override has to follow it or it overrides nothing.

The reply holder the adapter should use is `ReplyViewHolder3`. Its fields are `expanded` and `layoutInflater` rather than `expand` and `inflater`. The `is` check in binding, the `holder.expand` read that feeds the dimmed-colour branch, and both the type 5 and type 19 construction sites have to move together. If they don't, reply rows will silently fall through the type check and never bind. `CommentDetailViewHolder` likewise takes `layoutInflater` now. The image loader's parameter is `url`, not `imgUrl`, at both the comment and reply call sites. `isFromAuthor` is now a function on the reply data. Another adapter already calls it with parentheses, so both uses here, the avatar choice and the author suffix on the nickname, need the call form.

The listener classes renamed their constructor parameters, and since I pass everything by name I just follow each one. `ReplyItemClickListener3` now takes `owner` and `commentDetailHolder`, and that last one is typed as `CommentDetailAdapter`, so passing the adapter there is right. Several listeners put the holder under `owner` and name the adapter slot `holder`, `commentViewHolder` or `parent`. Those names are unclear, and I want to check each declared type rather than trust the name. With named arguments a swap that still type-checks would be easy to miss. The elect and like listeners take `electedIcon`/`viewHolder`, `imageView` and `textView`.

The lazy `textSize` property uses a provider class whose name changed. The provider of that name in the other adapter is now `BlackColor10Provider` and is private there. So I switch to `BlackColorProvider(context)`, but I need to confirm which `BlackColorProvider` this file will resolve to and what it returns. The property is called `textSize` and documented as per-nickname, while the provider name suggests a colour. That mismatch needs a look before I trust that nickname rendering is unchanged.

I'm deliberately not restructuring anything. I'm keeping named arguments instead of switching to positional ones, because they make parameter-order changes in those listener classes harmless instead of silent. I'm also leaving the `currentComment!!` assumption, the highlight condition and the view-type mapping exactly as they are. The edge cases that matter are the ones the renames could break. Type 19 must still produce an expanded holder that takes the dimmed colour path. Replies with an empty `imageUrl` must keep the image hidden. Author replies must still use `loadUserAvatar` and get the suffix.

Other users of `ReplyViewHolder2`, the old base-class import and the old listener parameter names elsewhere probably need the same treatment, so I'll search for them. A test should create holders for types 5, 19, 3, -1 and -2 and check the classes and the `expanded` flag. It should also bind an author reply and a non-author reply and check the nickname suffix and avatar path. Finally, it should check that clicking a reply row reaches the listener with the adapter and holder in their correct slots.